The home screen's fancy text task no longer builds. It still uses the old field names on the home binding for the progress view, the result text and the result panel. The binding now exposes these views under different names. The task needs to use the current fields so it compiles again, and so that it still shows progress while it runs, shows the result, and hides the result panel when the output is empty.

FancyTextTask reaches into HomeBinding in two places. In onPreExecute it shows the progress view. In onPostExecute it hides that view first, so an early return from the size check still leaves it hidden, then sets the result text and shows or hides the result panel depending on TextUtils.isEmpty(result). It refers to mProgress, mTvResult and mLayoutResult. The home layout's binding now names these views progressBar, tvResult and viewAction. HomeClickListener is moving to tvResult, edtName and edtNumber in the same way, so renaming the references is the right fix. I am not adding aliases or wrappers in the binding. The control flow stays exactly as it is. Only the field accessed on each line changes.

The behaviour to keep is ordering and conditions. Progress is hidden before any early return. The text is set only when result is non-null. The panel is hidden for both null and empty results and visible otherwise. I still need to check the home layout to confirm that viewAction really is the container around the result, and not some other action row. A test should run the task with a null result, an empty result and a non-empty one, and assert progressBar is GONE afterwards, tvResult holds the text, and viewAction's visibility matches each case.